In the complaint filter screen, resetting the filters only half-resets the submitted-date range. The two date fields show today and today plus seven days, but the dates the screen actually holds for the range are left at whatever the user picked before. If the user then re-enables the custom range without touching the fields, the filter may use the old, hidden dates instead of the ones on screen. Separately, the creator and assignee selections should not be shared with a list that the screen may clear or refill later. After a reset, what is shown and what is applied should match.

Right now the reset path unchecks cbComplaintSubmittedDateCustomRange and writes two texts into etComplaintSubmittedDate and etComplaintSubmittedEndDate from a throwaway Calendar. The comment there assumes the dates are never read while the box is unchecked. That breaks once the box is checked again. The stored calendarSubmittedStartDate and calendarSubmittedEndDate still hold the earlier picks, so the range that gets applied can differ from what the fields show. The throwaway Calendar also carries the current time of day, so even the text is built from "now" rather than a day boundary.

I'll assign fresh Calendar instances to calendarSubmittedStartDate and calendarSubmittedEndDate. The start goes through UiExtensions.resetTimeToStartOfTheDay. The end goes through resetTimeToEndOfTheDay and then moves forward seven days. Both fields are then formatted from those same objects, so display and state cannot drift apart. I'm replacing the objects rather than mutating them in place. Other code, such as a date picker callback, might still hold a reference to the old instances, and mutating them could surprise it. That is worth a quick check. I'm keeping the seven-day span the old code used.

For the user pickers, complaintFilter.creatorUserIds and complaintFilter.assignedToUserIds are currently set to the selectedUserIds list itself. The reset path calls assignedToUserIds?.clear(), and selectedUserIds may be reused, so aliasing could wipe or change a selection unexpectedly. I'll store a copy with ArrayList(selectedUserIds).

Tests should cover three things. First, after picking a custom range, resetting, and re-checking the box, the applied start is today at start of day and the end is today plus seven at end of day. Second, the field texts should match those dates. Third, clearing assignees after a reset must not touch a previously selected list held elsewhere.